The request wrappers in ReportRequests carry report-themed names (loadReportReasons, submitReport, appealReport, loadReportHistory). They actually call the rent/seek-rent service endpoints: deleteSeekRent, deleteRentSeekStatus, querySeekRentPage and batchDeleteSeekRent. Anyone reading RentSeekPresenter cannot tell which backend operation each call triggers. The wrapper names, and the class comment that refers to them, should match the service operations they invoke. Request behaviour should stay the same.

Each wrapper in ReportRequests only passes its maps through to one ApiManager.getService() method via subscribe. The names are the trouble: loadReportReasons calls deleteSeekRent, submitReport calls deleteRentSeekStatus, appealReport calls querySeekRentPage, and loadReportHistory calls batchDeleteSeekRent. The presenter then reads something like loadRentDetail → loadReportReasons, which hides that a delete call is made. I could add new aliases and keep the old methods. That would leave two names for each call and keep the wrong ones alive. Renaming each wrapper to exactly its service method name is simpler and leaves no room for a bad mapping later.

The bodies, parameter lists and generics stay the same, so this is a pure rename. The doc comment names appealReport as the one call that also takes a header map, so it has to say querySeekRentPage instead. The other comment warns that the header map goes first and that swapping the two HashMaps would still compile. Because of that I keep the order of (params, map) in the presenter's querySeekRentPage call exactly as it is now. RentSeekPresenter's four call sites need updating. Other callers of these wrappers probably exist elsewhere and still need a search, since a missed one fails only at compile time. A test could pin down that each presenter method ends up calling the expected service method, and that the header map is passed in first position for querySeekRentPage.